The callback parameters in ResultCallback and its sibling callbacks use throwaway names like `o`, `obj`, `s` and `str`. This makes the handlers hard to read and review. Give them names that say what the value is, such as the result or error code, and keep behaviour exactly the same.

In ResultCallback, `a(Object o)` checks whether `o` is an instance of `com.anythink.core.common.e.a.a`. If it is, the method casts it to `baseBean`, passes `baseBean.a()` to `com.anythink.core.common.f.b.a` for the owner, and then clears the owner's flag. Any other type is ignored. The name `o` says nothing about the value, and the sibling callbacks also use `obj`, `s` and `str`. So I am renaming the single-object parameter to `result` here, and to `response` where the value is a raw server payload. The string parameter on the error overloads becomes `code`.

This is a pure rename. The instanceof check, the cast and both calls stay identical, so the non-matching case still leaves the flag and send time untouched. The other callbacks get the same treatment, plus a few small local cleanups. Existing tests should pass unchanged. A useful one to pin down is that a non-matching result object leaves the owner's state as it was.